Download status checks across the download code compare against bare integers such as 1001 for "download succeeded". That makes the code hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere, with behaviour unchanged.

In DataKeeper, the query that collects a user's downloaded lessons keeps a row only when its downloadStatus column equals 1001. A comment next to it explains that 1001 means success. The adapter, the holder and the download engine use the same kind of literal checks for 1001 through 1006. Nothing ties those numbers together, so a typo or a later renumbering would fail silently. I am adding one shared set of named status constants in the downloadnew package and replacing every literal with the matching name. Here that means DownloadStatus.STATUS_SUC, plus the new import. I could have added a local constant in DataKeeper, but that would just scatter the numbers again.

The constant must hold exactly 1001, because the comparison runs against values already stored in the database. Otherwise existing records would stop matching. The other call sites change in the same way, and any remaining literal uses in files I haven't touched yet still need a look. A test should confirm that rows stored with 1001 are still returned and rows with other statuses are still excluded.